The UI tests press buttons, dialog buttons and list rows by calling performClick() on the view directly. Android runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a button that a real user could never press, such as a dialog button that was never given a label. I want every test press to act like a real user's tap, and to fail with a clear message when the view can't be tapped.

Right now each test calls performClick() on whatever view it finds. That includes AlertDialog buttons from ShadowDialog.getLatestDialog().getButton(...), the quantity-picker dialog's positive button, the cart button, the RecyclerView item views from findViewHolderForAdapterPosition, and the start screen's getStarted-or-startinfo view. performClick() does not care about visibility or the enabled state. An AlertDialog hands back a button even for a slot that was never set up, so a check like the neutral button in the cancel-order flow is only meaningful if that button is really shown. I could add visibility and enabled asserts next to each click, but there are a lot of these calls across many test files and they would drift apart. So I'll send every press through one helper on AppTestSupport that checks the view is non-null, shown, enabled and clickable, then clicks it.

Every call site then becomes a simple wrap of the same expression. The helper should not idle the main looper itself, so the explicit AppTestSupport.idle() calls and their timing stay exactly as they are. A null view holder or a missing view should produce a readable failure, not a bare NullPointerException. Other test files that still call performClick() need the same treatment. A small test should show the helper refuses a disabled or gone view and still fires the listener of a visible, enabled one.